The record screen refers to its data-binding variable and view IDs by hard-coded integers: 4 for the binding variable, and 2131363800 and 2131363803 for the header-date and index text views in the list adapter. Any regeneration of the BR or R classes silently breaks the screen, because the numbers no longer match. The screen should refer to these by their generated names so that it keeps binding correctly when resources change. It should also be easier to read. Its behaviour must stay exactly the same.

RecordActivity returns 4 from getBindingVariable(). In the multi-item adapter's convert(), it sets the header date and the index text by passing raw integer IDs to holder.setText. The neighbouring tv_title and tv_time calls already use symbolic R.id references. The raw numbers only work as long as the generated BR and R tables assign those exact values. Adding a layout, a drawable or a binding variable can shift them. The result would be the wrong view being written to, or no view found, with no compile error. I'm fixing this in the same way as the other activities, fragments and runnables that still carry literal binding variables or resource IDs.

The fix is to import the app's generated BR and return BR.recordViewModel. I also need to swap the two IDs for R.id.tv_header_date and R.id.tv_index. Those names need to match what the layout declares for the header date and the index, and I have to confirm the layout's variable is really named recordViewModel. The other screens are moving to BR.baseViewModel, but this one gives its own RecordViewModel, so the layout probably declares a separate variable for it. If I picked the wrong name, the view model would simply never be bound. While in the time-formatting branch, I'll rename the vague sdf2 to dateTimeFormat. Its logic stays the same: calls from midnight onward show "今天" plus HH:mm, and earlier calls show MM-dd HH:mm.

No runtime logic changes, so the main check is that the project compiles with these symbols. A test should open the record list and assert three things: the header rows show the date, the record rows show the index, and the view model bound to the layout is the RecordViewModel instance.